The bean classes used by the sell-account form and the screens around it have names that say nothing about what they hold. The publish-step data, the goods record used in edit mode, the fee config, the confirm-order parameters, the "goods changed" event and the uploaded-image result all carry unrelated words, so reading or changing this code means hunting down each class to learn what it is. I want these types to carry names that describe their role, used the same way across the app and its tests. How the form behaves for users must not change.

The sell form activity works with several model types whose names do not match their jobs. publishBean is an EvtaRia_SignanagreementBean, but it is really the "next step" payload from the sell-publish flow; the intent extra is even keyed "sellPublishAccountNextStepBean". The edit-mode record is an EvtaRia_Msgcode, though all the form reads from it is goodsId. The fee config is an EvtaRia_HomeaccountrecoveryBean. The confirm-order parameter built when the user pays is an EvtaRia_CoordinatorBean. The sticky event posted after a successful edit is an EvtaRia_NetworkBean. The OSS callback hands back a list of EvtaRia_LeftQysjBean. None of these names helps a reader, and the same types show up in other activities with the same problem.

The fix is a rename of the classes themselves, not local type aliases or comments at each use. Aliases would leave two names for every type, and comments drift. Renaming the declarations and updating every import, field type, cast, constructor call and startIntent signature keeps a single name that everyone uses. Each new name comes from the role the data plays: a sell-publish next-step bean, a published-goods record, a fee config, a confirm-order bean, a goods-changed event, and an uploaded-image bean for the OSS result. In the other screens, the game bean, the hire-pub check bean, the rent settings and the config selection and value beans get the same treatment.

Behavior has to stay exactly the same, so I keep the intent extra keys as they are ("sellPublishAccountNextStepBean", "stSelectPer", "record"), keep the edit path that calls postUserQryPubGoodsDetail with record?.goodsId, keep the "3" / id / "10.00" arguments for the confirm-order bean, and keep the postSticky call with 100. Serializable extras are written and read back by the same app build, so a class rename does not break the round trip. I should still check that nothing persists these objects through Java serialization across app versions.

The EventBus event needs the most care. EventBus dispatches by the event's class, so every subscriber that listened for the old event type must now take the new one as its parameter. If one is missed, it no longer compiles, because the old class name is gone. I have to find all @Subscribe methods and any removeStickyEvent calls for that type and update them. The same goes for every implementer of the OSS uploader callback, whose onSuccessben signature changes its element type. In another activity, two of the old types appear to map onto one config selection bean. I need to confirm they really have the same shape before merging them, or a field would be lost.

Everything else that imports these beans also has to move: the rent-publish activity, the filter/search activity whose startIntent takes the game bean, adapters, view models, API response declarations, and the Robolectric test for the sell form. Anything that builds these classes by name, such as Gson type tokens or ProGuard keep rules, probably needs a look too, because a stale keep rule would fail quietly only in release builds.

The tests should fix the parts that matter to users. Submitting with the radio selected must start the banner activity with a confirm-order extra equal to ("3", orderId, "10.00"). Opening the form in mode "2" with a record built from just a goods id must load the stored detail and fill in price, phone and trade times. After a successful edit, the sticky event must still reach its subscribers. The existing test already covers the first two, so updating its imports and constructors to the new types is enough.